The single-file action presenter still starts its work through the old task-scope builder, where the running block gets the operation progress as its implicit receiver and the task is wired with the old error and launch calls. The rest of the app is moving to one cancellable task-start style with an explicit progress parameter. This presenter should follow it, so all screens start, cancel and report failures the same way, while acting on a file behaves as before.

Today both actionOnCurrentFile and actionOnFile call taskScope.task, use `this` as the OperationProgress for performAction (and actionOnCurrentFile also for holder.operations.getFile), and chain onError(::onActionArror).launch(). Other view models and presenters are switching to the cancellable start helper from the async util package, with withOnError and start. So I'll import onStartCancellable and call it on taskScope. The block gets its progress as a named lambda parameter, and I pass that same progress to getFile and performAction. Making it explicit also removes the doubt about what `this` means inside nested lambdas. I could keep the old builder, but mixing both styles would leave this presenter out of step, and the old calls are probably on their way out.

The behaviour must not change. When fileUrl is unset, the IllegalStateException("Nothing to act") still has to reach onActionArror, and the comment above it still holds. The log messages built from startMessage and the file name stay the same, and the abstract performAction signature doesn't change, so subclasses need no edits. I still need to check that withOnError really gets exceptions thrown inside the block, and that cancelling the returned progress stops a running getFile. A test should check three things: a missing URL goes to the error handler, performAction gets the same progress instance that was passed to getFile, and a failure inside performAction also reaches onActionArror.